Callers of SwingUtil.applyToHierarchy have to pass an anonymous subclass of an unclearly named type, gl$1, and override a method named a. That makes these call sites hard to read and to keep straight. Callers should instead be able to supply a clearly named per-component operation with a descriptive method name, with behaviour unchanged.

In applyPanelStyle, UiFactory walks a component tree with SwingUtil.applyToHierarchy. It passes an anonymous gl$1 whose a(Component) skips InventoryPanel instances and styles the rest with the LightPanel.background color. ItemScrollPanel, BarterNegotiationPanel and InventoryMoneyPanel follow the same pattern, and each imports com.samskivert.swing.util.gl$1. The visitor's name and method say nothing about what they do. I'll switch every caller to the nested SwingUtil.ComponentOp type and its apply(Component) method, and drop the gl$1 import. Adding a second overload next to the old type would keep two ways of doing the same thing, so I'm not doing that.

The method bodies stay exactly as they are. The InventoryPanel early return and the final bgcolor capture must keep working. Because an anonymous class that still overrides a would no longer compile, any caller I miss will fail the build. That makes a full compile the main check. A small test could confirm that applyPanelStyle still leaves the background of a nested InventoryPanel unchanged.